Several persistence helpers misbehave on ordinary input. Count queries break when a field name contains "order" or when DISTINCT is written in upper case. Date parameters in ignore-case SQL queries are pasted into the SQL text, and the caller's parameter array gets changed. Sums over zero rows should come back as 0. CLOBs lose their line breaks on read. Updating a stored file without new content wipes the content. The HBUtil overloads that take a data source name run on the default connection. Each of these should behave as its caller expects, and tests should hold that in place.

Most of the fixes live elsewhere: the count builders in PersistenceImp and CommonQueryBSImp, the date handling in the ignore-case SQL query, clob reading, LobUtil.updateFile and the HBUtil overloads. Here in PersistenceTest I pin each of them down. These are small independent bugs, so each gets its own focused test instead of one broad scenario.

For counts, the builder looks for the distinct column with a case-sensitive startsWith, so "SELECT DISTINCT" is counted as a plain count. Then it cuts at the first "order" anywhere in the text. A where clause on f.orderno is therefore cut in the middle. With group by, the cut also comes after the wrapping and drops the closing paren. I want a lower-cased match for distinct, and the cut made at the last " order by " before any wrapping. My test compares getCount on "f.orderno >= ? order by f.orderno" with the size of the plain retrieval. It also checks that a DISTINCT on aaa100 restricted to 'RATE' counts 1. The companion test in QueryFactoryTest covers getCountHQL the same way, including group by.

Ignore-case SQL queries with a date-typed parameter currently turn the value into an inline to_date('...','YYYY-MM-DD') literal and set values[i] to null. They also do this on the array the caller passed in. I would rather keep the value bound: put to_date(?,'YYYY-MM-DD') in place of the name, bind the string, and work on a clone of the values. The test builds a small date table and queries d >= :d with a second string parameter after it. It expects only the 2020-01-03 row with v 'a'. It also asserts that the caller's array still holds "2020-01-02", so any mutation shows up.

Clob reading in both PersistenceImp and LobUtil.Clob2String goes line by line with readLine, which strips terminators, so "a\nb" comes back as "ab". Reading by character or in blocks keeps them. The test writes text with both \r\n and \n through writeClob and reads it back via readClob. It also round-trips Hibernate.createClob through Clob2String. For sums, fetchSum over a query that matches nothing should give 0 and not fail on a null sum. I still need to look at how SQLPageQuery and HQLPageQuery handle a null aggregate. The test covers both, asserting element 1 equals 0.

LobUtil.updateFile always calls Hibernate.createBlob(data), even when data is null. The filetype setter dereferences pfile without checking it. A DTO taken from retriveFile, renamed and updated, therefore loses its content and probably fails on the filetype. Both need null guards. The test saves "内容", renames to b.txt, updates, and closes the session between steps so it reads from the database. It checks the new name, the unchanged "text/plain" type and the unchanged content.

The HBUtil overloads with a pd argument call currentConnection() with no argument, and only sqlQueryLong flushes that data source first. They should pass pd. No data source "other" is configured in the test setup, so each of the three overloads should throw DataAccessException. I expect its message to contain "没有配置数据源other", which is probably what currentConnection(pd) reports for an unknown name. Before the fix the queries succeed on the default data source and reach fail(). Because the loop covers all three overloads, any one that still ignores pd makes the test fail.